When creating the incident database fails partway through, the error is only logged, so the app is left with some tables missing while the schema version is still recorded. Creation failures should instead stop creation and leave no version recorded, so the schema isn't silently half-built.

Right now onCreate in IncidentDatabaseHelper creates the tables parent first: incident, then details, then comments. Any SQLException is caught and passed to IncidentLogger.logException with the tag "ProcessData". Then the method returns normally. Creation stops at the failing table, so the later tables never exist. But because onCreate returns normally, the open helper probably commits the transaction and records the version. The next open then skips onCreate, and every query against a missing table fails later with a less obvious error.

I want to keep the logging and then rethrow, wrapped in a RuntimeException, since onCreate can't declare SQLException. An unchecked exception escaping onCreate should roll back the creation transaction and leave the version unset, so the next open retries creation. Swallowing and trying to continue with the other tables would be worse, because the child tables depend on the parent. I'll also update the comment to describe the new behaviour. A test should make a table creation fail and check three things: the exception reaches the caller, it is logged, and no version is persisted.